Density chart series keys are plain strings that bake the item count into the text, e.g. "WT (n=12)". Two series for the same category therefore count as different when their counts differ. Series should be identified by category value alone, while the legend still shows the count.

Today, for each category in resultData.series(), DensityChart fetches the values with getD(1, category, filter). It then calls resultData.getCategoryHeading(category, values.length) and keys the XYSeries on the String that comes back. Because the key is a String, identity, ordering and display are all tied to the same text. That text probably includes the count, so the same category under different filters or counts gives unequal keys.

The shared ResultData is moving to return a SeriesTitle. Its equality, hashCode and compareTo use only value, and toString appends " (n=...)" when n is non-negative. So I change the local variable's type and pass it straight to XYSeries, which takes a Comparable key. I avoid calling toString() here, since that would bring back the string identity. A null value becomes the empty string. The other charts that call getCategoryHeading probably need the same change and still need a look. A test should check that two titles with the same value and different counts are equal and hash the same. It should check that the legend label reads "value (n=count)", and that a negative count shows only the value.